The album picker on the create-group screen and in the chat gallery action goes through helper classes in an unclear `unnamed` package instead of the Matisse library it wraps. Both screens should call the library directly, so picking a group icon or sending gallery images keeps working without depending on those helpers.

Right now `openAlbum()` in `CreateGroupFragment` builds the picker through `unnamed.MatisseLauncher`: `from(getLifecycleActivity())`, `choose(MimeType.ofImage(), false)` and the `Matisse_Zhihu` theme. In `onActivityResult`, request code 13 passes `MatisseLauncher.obtainResult(data)` to `setGroupPhoto`. `GalleryAction` does the same through `unnamed.MatisseBuilder`, using request code 4. These helpers only relay to Matisse, and the library already exposes `from()` and the result helpers, so I can switch the calls to `com.zhihu.matisse.Matisse` and drop the `unnamed` imports. The rest of the builder chain and the `GlideEngine` import stay as they are.

The result helper needs care. Matisse offers both `obtainResult` (Uris) and `obtainPathResult` (file paths). `setGroupPhoto` probably works with a local path for the icon, so for request code 13 I use `obtainPathResult`. I still need to check its parameter type. `GalleryAction.sendMsg` takes a `List<Uri>`, so there I keep `obtainResult`. Request codes 13 and 4 must still match what each `forResult` passes. Before the helpers can go, any other callers of them need a look. A test should check that choosing an image under code 13 sets the group photo from the returned path, and that a gallery selection under code 4 reaches `sendMsg` as Uris.